The template parser's debug output breaks when a template's dotted stack path is longer than 22 characters. Padding it with substring throws an exception, and this happens even when debugging is off, because the debug string is always built. Long paths should simply go unpadded, and matching should never fail because of debug formatting.

The debug string is built by joining the stack positions with dots into stackObj. It is then padded to 22 characters by taking a substring of a 22-space literal, starting at stackObj's current length. Once the path passes 22 characters, that start index lies beyond the end of the literal and substring throws. The main matching loop calls debug(content.itemString(desc.descString())) on every match without checking anything first. So a deeply nested template can make parsing fail even with debugging turned off.

I'll pad only when the length is under 22, which leaves longer paths as they are. The space and the current item are still appended after it. I'll also put that debug call behind debuggingEnabled(), so no formatting happens when it isn't needed. Either fix alone would help, but both are worth having. Tests should check that a path longer than 22 characters formats without throwing, with debugging on and off, and that a path of exactly 22 characters gets no padding.